FlagUpdateCoroutine depends on opaque short-named types (Lb.Unit, Pb.Continuation, Qb.CoroutineSingletons, Rb.SuspendLambda, Yb.Function2, vd.j0_2) and routes result checking through RequestResourceBase. That makes it hard to read and ties it to unrelated request code. It should use the standard Kotlin coroutine and flow types directly, with the same behaviour: store the given boolean in the captured state holder.

Right now the class extends an unclear SuspendLambda, implements a raw Yb.Function2, and holds a `repository` of type j0_2. In invokeSuspend it calls RequestResourceBase.throwOnFailure on the incoming result and then `repository.j(null, Boolean.valueOf(value))`, returning Unit.INSTANCE. The two-argument `j` call with a null first argument looks like a compare-and-set or emit-style write on a state holder. Since the holder is named mutState in the constructor, I'm treating it as a MutableStateFlow and replacing that call with `setValue(Boolean.valueOf(value))`, which keeps the "write the flag" meaning. I need to check that the null-first `j` really was an unconditional set and not a conditional one. Otherwise setValue changes the semantics. Result checking moves to kotlin.ResultKt.throwOnFailure, and RequestResourceBase is no longer imported here.

I'm switching every import to the real kotlin and kotlinx names, including kotlin.jvm.functions.Function2<Object, Object, Object>, instead of keeping local aliases, so this class reads like ordinary coroutine code. The constructor signature changes to take MutableStateFlow, so every caller that constructs FlagUpdateCoroutine still needs a look to confirm it passes a compatible instance. The invoke and create bodies in the unchanged middle of the file also need checking against the new Function2 typing. A test should launch the coroutine with true and false and assert that the flow's value matches each time. It should also confirm that a failure result passed to invokeSuspend throws.